The sound item row only binds a RecordBeanItem, but the book-sound list wants to show the same row for its Record entries. Today a Record cannot be handed to the row's binding, so the book-sound list cannot reuse it. Both lists should share this row layout, and a Record row should show its follow score just as a RecordBeanItem row does.

Right now ItemSoundBinding declares mBean as a RecordBeanItem, and setBean takes that type too. setVariable casts whatever it receives under BR.bean to RecordBeanItem, so passing a Record would throw a ClassCastException. executeBindings reads the follow score into mboundView2 and the cover URL into mboundView1, both from that bean. I could make a second layout for Record, but the row is the same, so I would rather widen the bean to Object in both the abstract class and the impl. I will leave a comment on mBean that it takes either type. In executeBindings I narrow with instanceof into two locals, bean and record. The text falls back from bean.getFollowScore() to record.getFollowScore() and then to null.

The cover image still reads only from a RecordBeanItem, so a Record row gets a null URL. Whether Record has a cover field probably needs a look. A null or unrelated object simply ends up with null text. Callers that use the typed getBean() now get an Object, so any of them in the sound/ code may need a cast, and that needs checking. Tests should bind a RecordBeanItem and a Record and check that mboundView2 shows each one's follow score. They should also check that setVariable takes a Record without throwing.